In an EGAIS document, once a step reaches the point of waiting for a DataMatrix scan, the app has no screen to go to, so the user cannot scan the mark and the workflow stalls. The user should be taken to a DataMatrix entry screen that carries the current row and scan info forward.

The destinations object has EGAIS routes for EAN entry and commit, and each is built on NavigationRoute with a path under Document.route and a data(bundle) helper. Nothing exists yet for the DataMatrix step. In DocNavigatorImpl, WAIT_SCAN_DATA_MATRIX has no branch, so that state leads to no screen. I'll add an EgaisEnterDm route modelled on the neighbouring routes, with path egais_enter_dm. Its data() passes the incoming bundle through unchanged, the same way the sibling routes do, so docBundle reaches the screen intact. I'm keeping that pattern rather than inventing a typed argument scheme, which would make this route the odd one out.

Other pieces need to change as well. The navigator needs a WAIT_SCAN_DATA_MATRIX branch that calls getBuilderWithoutStack. The egais() graph needs to register a composable that reads DOC_DETAILS and SCAN_INFO from the arguments. If either is missing, it renders nothing rather than crashing. BARCODE_ARGS is optional. A test should check that WAIT_SCAN_DATA_MATRIX resolves to this route and that the bundle arrives unchanged.